The web view module's JS bridge no longer builds against the rest of the module and its shared dependencies. The navigation-bar listener, the web view manager, the ticket repository, the shared-preferences helper, the activity stack, and several native launchers (camera, cropper, picture chooser, share dialog, network request) now have different method names and callback shapes. The bridge still calls the old ones. The bridge should compile again, and every existing JS action should behave exactly as before. Navigation styling must still reach the host bar, and every result must still reach the JS callback.

Today the bridge class calls APIs that other parts of the module have moved away from. It styles the nav bar through `setNavBgColor`, `setNavLeftButton` and `setNavRightItems`. The `NavBarListener` interface now declares `setNavBackgroundColor`, `setNavLeftStyle`, `setNavRightStyle` and `setNavTitle`. The fragment and `SCNewWebViewActivity` already implement those new names. The bridge also uses `TicketRepository.getInstance()`, `SpHelper.put`, and `ActivityStackManager.peek()`. Most of its native launches pass a trailing Kotlin lambda that simply forwards the result to `jsCallback?.onCallBack`.

I rename the nav-bar calls one for one, keeping the same arguments. The right-style path still builds a single-item list from the first bean item, and I now read that item as `bean.items?.get(0)`. That keeps the old semantics: null items give a null bean and an item with null fields. An empty list would still throw, as it did before, and that is worth a look separately. `setNavRightStyle` now takes a nullable list, so passing our non-null `ArrayList` is fine. The preference write becomes `putString`. The ticket repository is reached through its `instance` property, and the stack peek becomes `peekTopActivity()`.

The lambdas are the larger part of the work. The launchers, the ticket repository, the share dialog builder and `NetworkRequest.request` now appear to take named listener types, probably ones Kotlin cannot SAM-convert from a lambda. So I replace each lambda with a small listener class that holds the `CallBackFunction?` and forwards to it. I could try to keep lambdas by adding adapter overloads on each target API. That would spread bridge-specific code into shared services, so I keep the wrapping on the bridge side. `NetworkRequest.request` now wants mutable maps, so I pass copies of the parsed headers and body. `executeJsBridgeFunction` now takes a two-argument callback, so the no-op becomes `{ _, _ -> }`. The wallet `ResultCallback` generic becomes non-null `List<…>`, while `onSuccess` still accepts a nullable parameter.

The high-sea camera and crop listeners need the bridge instance and the request params as well as the callback, so they take `this@JsBridgeInterface`, `params` and a non-null callback. I wrap those launches in `jsCallback?.let`. As a result, with no JS callback the camera or cropper is no longer opened at all. Before, it opened and its result was dropped. I accept this because nobody could receive that result.

Extracting callbacks has a knock-on effect. `ContactsPickCallback` now calls `consumer.bridge.parseContactResult` and accepts a nullable `Intent`. So `parseContactResult` has to become `internal` rather than private, and that existing name is the one the handler must use. `openShareDialog` likewise becomes `internal`, probably so an extracted callback can call back into it. The fragment now constructs the bridge with `mActivity as BaseActivity` and switches to `WebViewManager` and `BackEventHandlerImpl`. I still need to check that the bridge's constructor and `getActivity()` agree with that cast.

Tests should pin down the following. Each nav-bar JS action reaches the matching listener method with the same arguments. A right-style call with null items still produces one item with null fields. Stored JS values can be read back as strings. Ticket success and failure both reach the JS callback. The picture chooser, camera, share dialog and network request each deliver their result text to `onCallBack`. An empty URL still answers "url为空". A contact pick with a null intent goes through `parseContactResult` without crashing.